The popup push activity no longer fits the APIs it depends on. UserInfoProvider now sits in a different package, the connection callback reports init completion under a different method name, and LoginNavigator is reached without an instance accessor. The status-bar setup also calls ImmersionBar through unclear short method names. The activity should compile against the current APIs and keep behaving as before.

Today AUIPopupPushActivity imports UserInfoProvider from the ke package. Its ConnectionCallback overrides onInitFinished to re-run dispatchPush. dismiss calls LoginNavigator.instance.launchLogin(), and initStatusBar chains k0(), h0(true) and E() on ImmersionBar. UserInfoProvider now lives in the user package and the callback method is onInitResult, so the import and the override both have to follow. If the override keeps the old name it fails to compile, because `override` on a method that overrides nothing is an error in Kotlin. The comment in dispatchPush also names the callback, so I update it to onInitResult to keep it accurate.

For the status bar I use transparentStatusBar(), statusBarDarkFont(true) and init() instead of the unclear short names. I am assuming they map one to one, which I still need to confirm in the library. The key check is that dispatchPush still runs from onInitResult whatever the success flag. It should still return early while isInited() is false, and dismiss should still open login and then finish.